In IMC_863's surrender value calculation, the local variable that holds the surrender factor is named `sType1`, which tells a reader nothing about what it holds. Rename it so the formula reads clearly and is easier to check against the worked example in the comment, with no change in behaviour.

The loop in the surrender value method fetches a factor via `adapter.getSurrenderFactor(i, term, "SV")` and stores it in `sType1`. It then computes `surrndrValue` as `(finalPremium + vestedBonus) * sType1 / 100`. The name suggests a "type" flag rather than a percentage factor, so anyone checking the comment's example (paid-up 40000 plus bonus 16000 at factor 30 gives 16800) has to trace back to learn that `sType1` is that factor. I'll call it `svFactor`, which fits the "SV" argument and the comment's wording.

The variable is local to the loop body and is used only in the declaration and the single formula line, so renaming it in both places is enough. Nothing else depends on the name. The arithmetic and the call stay identical, so behaviour is unchanged. An existing or new test could pin down the comment's example, where 40000 plus 16000 at factor 30 yields 16800, to confirm the result stays the same.